The response type that carries control-data values is named PriceResponse, but it holds generic control values, not just prices. The name misleads readers of every handler. It should be renamed across all its users so the code describes what the object really carries.

PanelMessageHandler's case 4 checks msg.obj with instanceof PriceResponse, casts it, and passes it to zjGfdb.handleResponse together with panel. Objects of any other type are ignored. The Javadoc says the same. The type's name is the problem: callers read things like getCtrlValue(36844) or getValue(36614) from it, which are control-data fields. The handler's behaviour is fine.

I prefer a straight rename over adding a wrapper or subclass, because a wrapper would leave two names for one thing. Here I only swap the type in the instanceof check, the cast, the local variable's declared type and the comment. The other message codes and the ignore-otherwise behaviour stay as they are. The rename has to reach every handler, task and listener that casts or stores the type, and the listener interface gets a new name too. Any place that still uses the old name should fail to compile, so the build is the main check. A test should pin down that a what-4 message carrying the renamed type still reaches handleResponse, and that other objects are still dropped.